The setters on DiagnosticEventsConfigurationBuilder carry an unexplained "2" suffix (setEnabled2, setMaxBatchIntervalMs2, setMaxBatchSize2, setTtmEnabled2). Callers should be able to use the plain names that match the message fields, so the builder reads naturally and is easy to find.

Each of the four builder methods calls copyOnWrite() and then forwards a fixed value to the matching setter on NativeConfigurationOuterClass$DiagnosticEventsConfiguration: enabled true, batch interval 1000, batch size 1, ttm false. The comment above the setters already says they take no argument. The behavior is fine. The problem is the "2" suffix, which is unclear and makes the builder API awkward. I'll drop the suffix and keep bodies, visibility and fixed values exactly as they are, so only the names change.

Renaming the builder methods doesn't collide with the instance setters. Those live on the message type and take a value, while these are parameterless on the builder. I still need to check that GeneratedMessageLite.Builder has no same-named method that the new names would clash with or shadow. Every caller of the old names elsewhere in the project has to be updated, probably in the config-construction code. A test should build the configuration through the renamed setters and assert the four resulting field values.